The startup hook definitions that build loggers, notification settings, repositories, stores and the almanac DAO all claim to return Any?. That hides what each hook actually produces. Registrations that use them can't infer the right binding type without extra help, and a hook that builds the wrong class would only fail at runtime, during injection. Each of these hooks should state the concrete type it builds, so the compiler checks it and the container registers it under that type. The built objects and their dependencies must stay exactly the same.

Right now every hook from startupHookTwelve to startupHookTwentyNine is declared as Scope.(ParametersHolder) -> Any?. The bodies are already specific. One wraps FirebaseAnalytics.getInstance in a FirebaseEventLogger, one builds a SeekExplainStore over the "local_sp" shared preferences, and the last asks the resolved FortuneDatabase for getSettingDao(). The declared type throws all of that away. Anything that registers these lambdas sees only Any?, so type inference at the registration site has nothing useful to work with.

That is probably the real cause of the friction. Koin keys a definition by the type it infers or is told. A definition whose lambda returns Any? either needs an explicit type argument at every registration or ends up bound under a type that get<SessionRepository>() or get<ConcurrentCache>() won't match. The same erasure is happening in the definition factory classes. KoinDefinitionFactory and ModuleDefinitions both implement Function2<Scope, ParametersHolder, Any?>, and they are being made generic in T in the same piece of work. The top-level hooks should move the same way, so the whole set of definitions carries real types.

For these hooks the simplest fix is to annotate each val with the concrete class its body constructs, for example FirebaseEventLogger, NotificationHelper, IncenseStickSetting and CalendarRepository. I could keep Any? and cast at the registration site, but that moves the unchecked assumption somewhere else and keeps it unchecked. The factory classes need a generic parameter and an unchecked cast because one invoke serves many indices. Each hook here is a single lambda with a single result type, so a plain annotation is enough. The compiler then checks each body against its declared type, and no cast is needed.

A few hooks need care. startupHookTwenty destructures the ParametersHolder into a LottieAnimationView and a SoundAsset. Only its return type becomes AnimationLifecycleEventObserver, and the parameter order its doc comment warns about stays as it is. startupHookTwentyNine now claims AlmanacDao while its body calls getSettingDao(), so the compiler has to confirm that method really returns AlmanacDao. If it doesn't, the name mismatch is a real finding to look at, not something to paper over with a cast. startupHookTwentySeven builds LuckyNumberStore. Elsewhere an import aliases that same class as LuckyNumberRepository, so registrations that use that alias should still line up. I'll probably check that. Hooks eleven and earlier still need a look to see whether they should get the same treatment.

Beyond this file, the places that register these hooks probably have explicit type arguments or casts that were only there because of Any?. Those may now be redundant or may conflict, so they need a pass. The comments on the hooks describe lifetime, for example whether ConcurrentCache is shared or whether BirthdayUtils is per-call. Lifetime still depends on how each hook is registered, and a return type annotation doesn't change it.

The checks I want are a compile of the module that uses these hooks and a container verification test, such as Koin's module check. It should resolve each of the newly typed classes by type: FirebaseEventLogger, BackendEventLogger, NotificationHelper, DynamicLinkConfig, the four setting classes, BirthdayUtils, ConcurrentCache, CalneNorRepository, SessionRepository, CalendarRepository, SeekExplainStore, LuckyNumberStore, WishCountReference and AlmanacDao. It should also resolve AnimationLifecycleEventObserver with a view and a sound asset passed in order. That confirms each binding is found under its concrete type, and that the objects built are the same classes as before.